The recommend tab wires the "added to cart" callback in two places, and the two disagree. `onAddCartFragmentReady` sets an inline lambda that forwards `totalResults` to `onAddSuccess`. `loadRecommendTabs` sets a separate `PayValueHandler` callback inside its own configuration block. A quick add from the recommend tab should take one path: the ready hook registers the success callback, and `loadRecommendTabs` only hands over context (tab index, item id, type, fragment). The success handling, including the fallback to 0 when there is no result entity, should stay the same as today.

Today `loadRecommendTabs` opens the quick add cart with a trailing lambda. The lambda calls `setOnAddCartSuccessCallBack` with `PayValueHandler(fragment, 15)`. Separately, `onAddCartFragmentReady` registers its own inline lambda, which invokes `fragment.onAddSuccess` with `entity?.totalResults ?: 0`. So the success handling lives in two places with two shapes. The fragment-ready hook, which receives position, productId and source, never sees the handler that the open call installs.

I want `onAddCartFragmentReady` to own the registration, using the same `PayValueHandler(fragment, 15)` cast to `(ProductAddCartEntity?) -> Unit`. `loadRecommendTabs` then passes a callable object built from `tabIndex`, `itemId`, `type` and `fragment`, cast to `InvisibleAddCartFragment.() -> Unit`. Its name, `OrderReturnCallback`, is unclear for this use. It probably forwards into `onAddCartFragmentReady` with those values, and I still need to confirm that. Other places in the project are moving from inline lambdas to shared callable objects with an index selector, such as `ClickListener`, `OrderPresenterTask` and `ViewAllProductsFunction0`, so this follows that pattern rather than adding another lambda.

Some points need checking. `PayValueHandler` with selector 15 has to keep the null-entity fallback to 0 that the removed inline lambda had. The unchecked casts hide generic mismatches, so a wrong arity or receiver would only fail at run time. A test should open a quick add from the recommend tab and pin down three things: the success callback is registered exactly once, `onAddSuccess` receives `totalResults` on success, and it receives 0 when the entity is null.